The caption element's nested async helpers (visitor, consumer and supplier) still build against the old support-library names. They use the old completion handle and lock-collection base, and they import the XML reader/writer and the async call/invoker types from packages where the rest of the code no longer expects them. They should use the same delegate base, async-result handle and XML types as the other ODF element classes, so that the module builds and callers handle one async type everywhere. The scheduling and completion behaviour must stay exactly as it is.

The caption element class has three nested abstract helpers: CaptionedVisitor, CaptionedConsumer and CaptionedSupplier. Each extends LockCollection, which is an unclear name for a delegate-style base. Each offers `schedule`, which wraps the call in an `AsyncCall` and passes it to `AsyncInvoker.beginInvoke`, returning a `Completion`. Each also offers `complete`, which takes that `Completion` and calls `AsyncInvoker.endInvoke`. The supplier's `complete` additionally returns the element that `produce` pushed. The XML reading and writing code gets `XmlReader` and `XmlWriter` from `ms.convert.formula`, and `AsyncCall` and `AsyncInvoker` from `ms.core.System.async`.

The need comes from the support layer, not from this class's logic. The sibling element classes (NamedElement, MpElement, MapElement) are being moved onto a `MulticastDelegate` base and an `AsyncResult` handle, with `XmlReader`/`XmlWriter` under `ms.System.Xml` and the invoker types under `ms.core.System.convert`. If this file keeps the old references it probably stops compiling, or it becomes the odd one out whose `schedule` returns a type other callers don't use. So I point the imports at the new locations, change the three base classes to `MulticastDelegate`, and change every `Completion` in a return type or parameter to `AsyncResult`.

I could keep the old names alive with thin subclasses or aliases in the convert package. That would leave two handle types meaning the same thing, and callers could pass one where the other is expected. A straight rename in every element class is simpler and matches what the siblings do. Method names, the `final` modifiers, the anonymous `AsyncCall` bodies and the `endInvoke` calls all stay as they are. Only the types change. The new `AsyncResult` import ends up at the top of the import block, which is purely cosmetic.

There are a few edge cases. The supplier's `complete` still has to return the pushed value after `endInvoke`, and that path is untouched. The parameter is still called `completion`, which is harmless but slightly stale. Any code that stores or passes the handle returned by `schedule` needs its declared type updated. That probably includes the document reader or dispatcher that calls these helpers, and I still need to check it across the project. Any other element classes built on the same pattern need the identical treatment. I also need to confirm that `MulticastDelegate` provides everything `AsyncCall(this, …)` and `endInvoke(this, …)` expect from the delegate argument, in the same way `LockCollection` did.

A test should build the module first. Then it should schedule a visitor and a consumer for a caption element and complete them, asserting that the abstract method ran once with that element. It should also schedule a supplier and check that `complete` returns exactly the element `produce` supplied. Finally, it should read a caption element with the XML reader and write it back, and check that the output is unchanged.